The achievement entry screen is now out of step with code it depends on. The product DAO lookup and the period value it receives no longer match the types this fragment declares. It needs to compile and keep loading products and period weeks as before.

Right now `loadProduct` runs `productListByCodes` through `Single.fromCallable` and types the subscriber's parameter as `MutableList<Product>?`. Other screens, for example the doctor list and the add-product activity, now take a read-only `List<...>` from their DAO calls. That probably means the DAO query methods have been changed to return `List`, so the subscriber type no longer matches. The body only null-checks the result and passes it to `productList.addAll`, which works on a plain `List`. Widening the parameter to `List<Product>?` is enough, and it's simpler than copying into a mutable list. I'm keeping the nullable type so the existing `products != null` guard still makes sense.

`populateSpinner` takes `String?`. I'm making it non-null `String` because the value passed to it is probably non-null now. I still need to check every call site, and any code inside the function that handles null, before I tighten the type. A test should confirm that products load for a given set of codes and that the week list fills for a period.